The application class's startup is hard to follow and maintain. It builds settings stores from unexplained numeric codes. It restores preferences through raw casts over handler maps. It hand-picks a language before decoding the bank card type asset. It starts the engine through a runnable with bare numeric and boolean arguments. Screens cannot easily tell which engine is ready. We want startup expressed in the app's own readable types, with the same order of work. Each recognition engine should have a loading state that screens can check before using it.

Today onCreate sets instance, then builds sessionStore as SettingsStore(0x11). It picks a language from "en" and "ru" with AssetUtils.selectLanguage and decodes "bank-card-types.json" through a ModelDecoder into BitmapLoader.cardTypes. Next it builds settings as SettingsStore(0x10) and gets a separate store from StoreLoader.load(). For each entry in that store's handler map, it casts the value to a PreferenceRestorer and restores its key from the private "app" preferences, then clears the pending set. Finally it starts a Thread around StartupRunnable(EngineFactory.instance, this, 2, false). None of the numbers or flags explain themselves. The engine state is reached through EngineFactory.instance.getEngine(n). That is why CompareActivity compares against EngineReady with a bare index.

I want to keep the sequence and make each step say what it does. Both stores become AppSettings instances. The restore loop moves behind settings.load(this), which still reads the "app" preferences. The dictionary load becomes BankCardTypes.INSTANCE.loadDictionary(this, isPublic). The ordering matters: the settings' defaults read this dictionary, so the dictionary has to load before settings is constructed. I'll keep it there and say so in a comment. isPublic is a constant that lets the dictionaries leave out their private entries. Engine startup goes through Engine.load(this, EngineType.DOC_ENGINE). That helper starts each engine once, on its own thread, and exposes a LiveData<LoadingState>. onCreate still returns at once. Other engines start lazily through getLoadingState. I prefer this over keeping EngineFactory with named constants for the index. The factory's state classes would still leak into every screen, while one EngineType-keyed map gives each screen the same check.

Several other pieces have to change with it. The public field CameraDomain dataSource becomes Domain domain, so every reader of App.dataSource needs updating. Code that reads BitmapLoader.cardTypes probably has to move to BankCardTypes. CompareActivity should check ID_ENGINE's state for SUCCESS. CameraXActivity no longer needs startParams or App.engineType; it reads Model.selectedListItem's target. I also expose a shared AppLogger and Engine's secretKey through App so callers have one place to reach them.

Tests should pin down four things. BankCardTypes is loaded before AppSettings reads its defaults. Saved values in the "app" preferences come back after settings.load. Calling Engine.load twice for the same type returns the same LiveData and starts only one thread. Asking for ID_ENGINE's state before it has loaded leaves CompareActivity sending the user back to MainActivity instead of touching the camera.